The string-emptiness helper in StringUtils2 is named `isEmpty`. The name does not say whether a null value counts as empty. Every call site in the app, from adapters and presenters to dialogs and URL building, should read clearly as also handling null, with no change in behaviour.

Today StringUtils2.isEmpty guards many spots. It gates indexOf calls in the keyword highlighting in AppointmentSearchPresenter and PolymerLookoverMoreActivity. It decides whether the doctor-skill TextView in this adapter shows or is set to GONE. It enables confirm buttons in ModifyPhoneDialog and TemporaryPatientDialog, picks the default label in getTreatType, and short-circuits buildPortalUrl. Several of these values come from the server and may be null, so the helper probably already returns true for null. The name hides that, and readers have to check the helper each time. I'll rename the helper rather than add a second, overlapping method. Two helpers with subtly different meanings would invite misuse.

The helper is called both with String and with CharSequence values, including Editable from getText(). Whatever overloads exist must keep the same signatures. Null and "" must stay true, and whether whitespace-only counts must not change. Every caller has to move over, including files I'm not touching here. The presenter's Constants import also needs to point at config.Constants. A test should pin null, "", whitespace and non-empty input for both overloads.